The offline sync rules, the sync worker, the operation-type helper and their tests still name things after internal milestone codes ("I5", "I6"). Examples are evaluateI6SyncResult, the backendI6Enabled and backendI5EvidenciasEnabled parameters, isAllowedForI6Rpc, and KDoc that says "RPC I6". Anyone who doesn't know the old plan can't tell what these names mean. I want the names and comments to describe what each thing actually does, the offline sync RPC sincronizar_operacion_taller and the evidence (photo) upload. Behavior and outcomes must not change.

Today OfflineQueueRules has two evaluators. evaluateI6SyncResult handles notes and checklist items: it returns RECHAZADO for a foreign actor or a type that isAllowedForI6Rpc refuses, and ERROR when the backendI6Enabled flag is off, so the draft stays retryable. After that it maps the RPC response into conflict, error or SINCRONIZADO. evaluatePhotoSyncAttempt takes backendI5EvidenciasEnabled and returns RECHAZADO when evidencias are off. The logic is fine. The names are the problem, because they point at milestone codes rather than at the RPC sincronizar_operacion_taller or at the evidencias module.

My plan is a pure rename with no change to the logic. evaluateI6SyncResult becomes evaluateOfflineSyncResult and backendI6Enabled becomes backendOfflineSyncEnabled. In the photo evaluator, backendI5EvidenciasEnabled becomes backendEvidenciasEnabled. In OfflineOpType, isAllowedForI6Rpc becomes isAllowedForSyncRpc, and its backing set becomes ALLOWED_SYNC_RPC. The KDoc should name the RPC explicitly. I could have kept the old names as deprecated aliases, but everything that calls these is in-app code I can update, so aliases would only keep the opaque vocabulary alive. The ERROR-versus-RECHAZADO asymmetry between a disabled offline sync and disabled evidencias stays exactly as it is, and so does the comment that explains it.

Several other places have to change at the same time. SyncPendingWorker calls the evaluator in three places, with named arguments, so the parameter rename breaks compilation until those calls are updated. The worker also reads appConfig.backendI6OfflineSyncRpcEnabled and appConfig.backendI5EvidenciasEnabled, so the config properties should become backendOfflineSyncRpcEnabled and backendEvidenciasEnabled. Wherever those properties are defined and populated needs a look, probably a build-config or remote-config source. If the values come from external keys, I keep those keys stable so existing settings still apply. The local i6BlockedResult in the worker becomes syncBlockedResult, and I should grep for any leftover "I6" or "I5" in the code and comments.

The tests only need their helpers renamed, i6 to sync and i6Outcomes to syncOutcomes. The assertions must stay identical. That means RECHAZADO for a foreign actor and for FOTO_BORRADOR, ERROR when the flag is off, RECHAZADO for the listed SQL codes, and ERROR for the 401/timeout message. The conflict outcome with version 5 against base 3 also stays the same. Keeping these unchanged is what shows the rename altered no behavior.